The mouse model's child-render head offset is held in two fields with opaque names, field_40331_g and field_40332_n. Neither the names nor the comment about them says what they hold. Give them names that say they are the child head's Y and Z offsets, matching the other creature models, so the render code reads clearly.

In ModelAtmosMouse, two protected floats hold the head offset for the child branch of render. They are set once in the constructor, to 0.0F and 1.0F. Their only use is in a glTranslatef that multiplies them by scale inside a push/pop pair. That pair is popped right away, so the translation has no effect on what is drawn. The Cameleon, Beaver, SmallCrab and Bison models use the same two field names in the same role, so I am renaming them together to childYOffset and childZOffset. That makes the models consistent, and a search for one name finds every use.

This is a rename only. The values, the translate and the push/pop order stay as they are, and so does the fact that the mouse translation does nothing. The javadoc that names the fields needs to change too. The fields are protected, so any subclass or other code that reads the old names would break; a project-wide search still needs to confirm nothing refers to them. No behaviour changes, so a compile plus a check that the child mouse renders as before is enough.